The shared fragment and activity base classes hold lazily built helpers in raw, untyped Lazy fields, so every getter has to cast what it gets back. The names are also misleading: the fragment's MediaPreferences holder is called a "context helper" and the activity's is called a "navigator", though both just wrap stored preferences. I want these lazies typed and named for what they hold, with no casts at the call sites. Subclasses such as the more-apps and USB details screens should read preferences through an accessor whose name says so.

Right now BaseBindingFragment declares serviceLazy as a raw Lazy over SharedServiceProvider.INSTANCE, and contextHelperLazy$delegate as a raw Lazy over a local factory that builds MediaPreferences from requireContext(). So getService() casts to Fetch and getContextHelper() casts to MediaPreferences. BaseActivity has the same pattern: helperLazy, navigatorLazy and serviceLazy are all raw, and getHelper() casts. The names do not match the contents either. "ContextHelper" and "Navigator" both produce a MediaPreferences, so anyone reading a subclass has to look up what the object really is.

I'll give the fields their element types: Lazy<Fetch>, Lazy<LoadingDialogHelper>, Lazy<MediaPreferences>. I'll rename the preferences field and its factory class to preferencesLazy and PreferencesFactory in both base classes, and rename getContextHelper() to getPreferences(). With typed fields the casts go away and the compiler checks the factories. This only works if AppUtils.lazy returns a generic Lazy<T>, so I need to confirm that. Otherwise the assignments will not compile without unchecked conversions. BaseActivity will need the Fetch import for its field type. Construction is unchanged: the factory still calls requireContext() on first access, so when the value is built stays the same.

The getter rename touches every subclass caller. MoreAppsFragment and UsbDetailsFragment read and save cached JSON through it, and other callers probably exist, so I'll search for getContextHelper and navigatorLazy across the project. InfoDialogFragment has the same $delegate-style naming, so I'll tidy it in the same pass. Behaviour should not change. A build that compiles with no unchecked-cast warnings, plus a quick check that the preferences fallback in the list screens still reads stored data, covers it.